On the like list's first page, the top three entries show up twice: once in the header and again at the top of the list below it. The header entries should appear only in the header, with the list starting after them, so users do not see duplicate rankings.

On the first page, setHeaderData gets a fresh mutable copy of dataList and takes the header ranks out of that copy. setNewData then gets another fresh copy of dataList, so the removal never reaches the adapter and the top three are shown twice. The comment says the call order matters, but with two separate copies the order does nothing. My fix is to make one mutable copy, pass it to setHeaderData, and hand that same list to setNewData. I could instead drop headerConsumedCount items from dataList before setNewData. But that duplicates the header logic, and it breaks if setHeaderData ever removes items in a different way. Sharing the list also makes the comment's ordering rule actually hold, and I'll reword the comment to say it.

The later-page branch still calls addData(dataList) and stays as is. The adapter keeps a reference to the shared list, which is fine because it is a fresh copy and nothing else uses it. A test should check that with more than three first-page items, the adapter's data contains none of the header entries. It should also cover a page with three or fewer items, where the list is probably empty and the empty view stays off while headerConsumedCount is non-zero.